Repositories subclassing ApiRepository call its response helpers in receiver style, for example on a Single, a Completable or a Retrofit Response, but the base class only accepts them as plain arguments, so those call sites fail to compile. Also, mapResponse cannot infer the mapper's body type from the response. Both call styles should work, with the mapper typed by the response body.

Today mapResponse takes a Response<out BaseAnswer> and a mapper over an unbounded R, then casts the body to R. R cannot come from the response, so callers must spell it out, and the cast is unchecked. Bounding R by BaseAnswer and taking Response<R> lets the mapper's parameter be inferred from the response and makes the cast a no-op. A null body still throws before the mapper runs, and a body that is not successful still goes to the existing else branch. The other three helpers keep their argument form.

Rather than rewrite every repository to the argument form, I want thin member extensions on Single, Completable and Response that delegate to the existing helpers. On the JVM, a member extension compiles with its receiver as the first parameter, so it would clash with the helper of the same name, hence the explicit @JvmName on each one. The same clash arises for Rent?.state against a function form, which the view model and BaseActivity call. I still need to check the other callers compile. A test should cover inference and delegation in both forms.